The sign-up referral tests check only that the app reacts correctly: the right dialog, the hand-off to the main screen, the toast. They never check that the server actually gives the referral gift. A regression where nobody gets credited, or where a presenter over the limit still gets paid, would pass unnoticed. The tests should confirm that an accepted referral credits both the presenter and the newcomer with the gift. They should also confirm that a presenter who already hit the cap keeps exactly the capped total.

At present the happy-path test creates the newcomer with `new User("customer").signIn()` and throws away the result. At the end it reads the stored profile through `perfrences.getUserDetailes` to build a second ReagentCode call by hand, using `call` with the token. All that call proves is that a second code comes back "unsuccess". Nothing looks at credit, so the gift logic on the server side has no coverage.

I'll keep the newcomer as a variable so I can query on its behalf through `User.get` and `newcomer.id`. That is simpler than digging the id and token out of preferences. It also lets the "unsuccess" check compare the full response body rather than parse it. I'll add a small helper, `credit`, that fetches `/api/Customer/getOneCustomer/{id}` and reads a long field from the first entry of the `customer` array. The gift amount comes from the stub server data (presentingGift in stubs/server/data.json), so the expected 5000 is tied to that fixture. I'll note it in a comment so anyone changing the fixture knows to update the test.

Two things should be pinned down. First, after a successful referral the presenter's receivablePresentingCredit and the newcomer's receivablePresentedCredit are each 5000. Second, in the over-limit test, once the refusal dialog appears, the presenter's credit stays at 10 × 5000, so no eleventh gift slipped through. This assumes that test earlier leaves the presenter with exactly ten credited referrals; I still need to check how that setup builds them.